The first column header of the product detail report reads employee name on the top line, then craft name and the rpt_dan label below. That is the wrong way round: the header should show craft name on top and employee name with the rpt_dan label beneath it, so the title matches how readers scan the column.

Right now getColumnTitles in ProductDetailAdapter builds the first header from rpt_empname, a "\r\n" line break, then rpt_craftname, a hyphen and rpt_dan. The other three headers (style color/code, end quantity/unit price, wage) are fine and stay as they are. The fix is to swap the two string resources in that first header, so it becomes craft name, the line break, then employee name, the hyphen and rpt_dan. The separators and the rpt_dan suffix keep their positions.

I'm changing only the header text, not the strings.xml values, since those resources are probably used in other places. One thing I still need to check is the code that fills the first cell of each row. If it also prints employee on top and craft below, the header would no longer match the data, and that cell would need the same swap. A test should assert that getColumnTitles()[0] begins with the craft name, followed by "\r\n", then the employee name.